The post-circular screen reads its intent extras, request code and lord-status value from AppConstants under names that no longer match how the constants class exposes them. Other post screens reach the same values through an IntentKeys grouping under different names, including two different names for the unverified-lord status. The screen should build and behave as before: open in add or edit mode from its extras, round-trip the rich-text editor result, and show the auth prompt for unverified circular lords. Every post screen should refer to each shared constant by one consistent name.

Today PostCircularActivity reads its mode from AppConstants.INTENT_TYPE, falling back to add mode, reads the circular type from INTENT_POST_TYPE and the circular from INTENT_CIRCULAR. It launches EditRichActivity with REQUEST_EDIT_RICH, reads INTENT_HTML back in onActivityResult, and in showPostSuccess compares circular_lord?.status against STATUS_UNVERIFIED. AppConstants holds these values as camelCase static fields such as intentType, intentCircular and intentHtml, and most of them are private. So the upper-case names this screen uses probably don't resolve, and the neighbouring screens use yet another spelling through AppConstants.IntentKeys. The same "unverified" status is called circularLordStatus in one place and lordPassedStatus in another, which makes it easy to compare against the wrong value.

I want one vocabulary for these values. AppConstants is already being reshaped so the intent-key fields this screen reads are public with camelCase names, and callers can read AppConstants.intentType directly. Each reference in this screen becomes that form: intentType, intentPostType, intentCircular and intentHtml for extras, editRichRequestCode for the editor request, and lordStatusUnverified for the status check. I am not adding another wrapper or a second set of upper-case aliases. That would leave two names for each key, which is the confusion I'm trying to remove. The comment above the mode read mentions INTENT_CIRCULAR, so it needs updating to match.

Behaviour has to stay the same. The mode still defaults to getTypeAdd() when the extra is missing. Edit mode still assumes the circular extra is present. A missing editor result still resets detailText to an empty string. The 188 request code stays as it is. Because startWithCircular writes its extras with the same constants onCreate reads, sender and receiver stay in step. EditRichActivity is a separate concern: it has to return its HTML under intentHtml and treat the request code consistently, and that still needs a look. PostActivity and PostCircularActivityOld move to the same names, and any other callers of the old spellings probably need the same treatment.

A test should launch the screen through startWithCircular and check that the type and circular arrive under the shared keys. It should return a result for editRichRequestCode carrying intentHtml and confirm the detail field shows it, and return one without the extra to confirm it clears. Finally, it should call showPostSuccess with a lord whose status equals lordStatusUnverified and confirm the auth dialog appears, while any other status shows the success popup.